The FeatureFlags class builds its defaults map with a helper from an unclear `collections.MapUtils2` package and uses a `nullability.NotNull` annotation. Neither is the standard library. Both should point at the real Kotlin stdlib map builder and the JetBrains annotations, so the class compiles against the same dependencies as the rest of the project.

Right now FeatureFlags imports `collections.MapUtils2` and `nullability.NotNull`. It fills `featureDefaults` by calling `MapUtils2.mapOf` on an array of `Pair` entries. In that array the CCT, EXT_CCT and GM flags map to null, and only the FX-related flags map to `Boolean.FALSE`. Those package names are unclear and differ from what the rest of the codebase uses. Other classes already import `kotlin.collections`-style stdlib types and `org.jetbrains.annotations.NotNull`. I'll switch to `kotlin.collections.MapsKt.mapOf`, which accepts a vararg `Pair` array, so the call shape stays the same. I'll also swap the annotation import. That beats adding a local wrapper class, and the semantics of the defaults array stay untouched.

The null entries need care. `mapOf` keeps null values, so a lookup for a missing-fallback flag still returns null rather than false. AgreePermissionFragment now reads `FeatureFlags.featureDefaults` directly and treats only an explicit false as "off", so this matters there. The leftover `ranges.StepRange` import probably also needs a look. A test should pin down that `function_sound_fx` yields false and that the CCT keys yield null.